In the click listener that opens a user's profile with a shared-element transition, the avatar pair passed to the scene transition is named `p1`, which says nothing about what it holds. It should get a descriptive name so readers can see what is shared. Behaviour must not change.

The listener builds an intent with the user id and the username's starting text size. It then pairs `details.avatarView` with a transition name made from the `photo_avatar` string resource plus the user id, and hands that pair to `ActivityOptionsCompat.makeSceneTransitionAnimation` before starting the activity. The pair's name, `p1`, hints at a numbered series of pairs, but only one exists. Nothing about it says it is the avatar's shared element, so the reader has to work that out from the right-hand side.

I'll rename the local to `avatarPair` and update its one use in the `makeSceneTransitionAnimation` call. The pair's contents, the transition name and the options bundle stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. An existing check that the avatar transition still plays, if there is one, should keep passing unchanged.